On the sign-up screen, the "Please wait / Loading.." dialog can stay stuck on screen after the page has loaded. This happens when the sign-up page redirects before it finishes loading, so the user is left behind a spinner that never goes away. The dialog should be gone whenever the page has finished, however many times loading restarted. Separately, after a successful login the typed password should not be left in the app's "mypref" preferences.

Today `SignUpActivity`'s WebViewClient builds a fresh `ProgressDialog` in every `onPageStarted` and shows it. Its own comment says `onPageFinished` dismisses only the one from the latest start. A redirect fires `onPageStarted` twice before a single `onPageFinished`. The first dialog is overwritten in the `progressDialog` field while still showing, nothing can dismiss it any more, and it stays on screen.

I'll keep a single dialog. It gets created and given its title and message only while `progressDialog` is null, and every start calls `show()` on that same instance. Then whichever start came last, finishing dismisses the dialog the user actually sees. The other fix the code suggests is to dismiss the old dialog before building a new one. That works too, but it churns dialogs and can flicker on each redirect, whereas reuse holds no stale reference at all. Calling `show()` on a dialog that is already showing should be harmless. If `onPageFinished` clears the field after dismissing (I still need to check), the next load just creates a new dialog, which is also fine.

The test in the login test class should follow the real path. It logs in, taps `rl_signUp`, and builds `SignUpActivity` from the resulting intent. It then takes the WebViewClient from the shadow of `webViewsingup` and drives two starts followed by one finish. Finally it asserts that no shown `ProgressDialog` is still showing. This needs `WebView` and `WebViewClient` imports. While in this file, I'll also make the successful-login test assert that the "mypref" preferences don't contain the password "secret1".